The project's list adapters are being moved to BRVAH 3, and the hospital search adapter no longer compiles against it. BRVAH 3 moves the view holder to another package, drops the protected context field, and turns load-more into something an adapter has to opt into. The hospital search results list should build again, still show each hospital's icon, and keep paging in more results as the user scrolls.

HospitalAdapter currently imports BaseViewHolder from the base package, where BRVAH 2 had it. It also passes the inherited mContext field to ImageLoader.loadImage when the icon URL is non-empty. In version 3 the holder lives in the viewholder subpackage, mContext no longer exists, and a context comes from getContext(). I'll switch both the import and the icon-loading call. The StringUtil.isEmpty guard stays as it is, so an empty URL still leaves the ImageView untouched, even on a recycled row. Whether that leaves a stale icon is a separate question that this migration doesn't change.

Load-more in version 3 only works for adapters that implement the LoadMoreModule marker interface. The new DoctorAdapter and FragmentDashAdapter already do, so HospitalAdapter should implement it too. The alternative is to drop paging from the search screen, which would be a behaviour regression. The code that sets up load-more on this screen probably calls the old listener API and still needs a look. Once the screen is migrated, it should be checked that more results load at the end of the list, and that rows with and without an icon URL bind correctly.